Editing a house listing (new, second-hand or rental) loses or corrupts data. A failed save still reports "修改成功，请刷新列表" and closes the screen. A retry can save pictures twice. An empty picture entry stops the form from loading, and a picture whose file is missing gets dropped. A fractional area crashes the second-hand screen. The facilities dialog ticks every facility, not the saved ones. A community typed without being picked from the list, or a house with no facilities, loses its community id. Tapping the "无" lookup suggestion crashes. Edits should save exactly what the agent sees, and failures should say so.

The three edit screens, Update_new, Update_second and Update_chuzu, share most of their logic and share the same faults. When they fill the form from the stored house and meet an empty gallery path, they hide the picture strip and `return` out of the whole method. Everything after that point, including the title and the other fields, is never filled, and the loading dialog probably stays up. That should be `continue`. When copying a picture into the local folder throws an IOException, the path is never added to `imageUrls`. The next save then silently drops a picture the server still has. I want to keep the path even when the copy fails.

The community id is read from the house only inside the block that runs when facilities exist. A house with none, such as the second-hand one with an empty facilities array, reaches save with no id. The lookup task has a second fault: it writes `community_id`, `xiaoqu` and `address` for every suggestion it builds. Typing a name without picking one leaves the id of the last suggestion. I'll build each suggestion from locals and read the id from the house unconditionally. On a lookup error the adapter offers a single "无" entry. Splitting that on ";" yields fewer than three parts, so the item-click handler must return early rather than index past the end.

For facilities, `areaState` starts all true, so the dialog claims every facility is present. It should start as `new boolean[areas.length]`, and each saved tag should set its index as the list is read. Update_second parses area with `Integer.parseInt`, and "85.50" throws. It has to become a double.

The save path is the deeper problem. In Update_new, `Uploader.uploadGallery`'s result is ignored, the update response is never inspected, and `onPostExecute` always toasts success and finishes. I'll make the task return null when an upload returns null and return the response `code` otherwise. `onPostExecute` will show "修改失败" and stay open unless the code is "140400". That makes retrying possible, and retrying exposes another bug: `picpath` is appended to on every attempt, so it needs resetting before the loop. Update_chuzu gets the same reset. Update_second's save probably needs the same treatment, and I still need to check all three tasks for the same result handling. I could instead disable the save button after one attempt, but that hides the failure rather than letting the agent fix it.

The tests drive this through the real UI. For each kind, I store a copy of the seed house under a fresh id, open its detail screen, tap 修改, and clean up in `finally`.

One test makes the gallery bucket reject uploads, then removes the house so the update itself fails. Both attempts must toast "修改失败" and leave the screen open. Restoring the house must then save, with price "999.00" and exactly the three gallery entries, and the new file must be in storage. Another test seeds a gallery of "" plus a missing file, and for the second-hand kind a fractional area, no facilities and a pname. It checks that the dialog is dismissed, the title is filled, the community id is kept, only the missing file remains in the gallery, and the area stays "85.50". A third test checks that the facilities dialog ticks exactly 0, 7 and 8 and that those are saved. The last forces a lookup error, taps "无" without the screen finishing, then types "阳光" and saves. It asserts pname is "阳光" and the original community id is still there.